Every time the configuration-sending task window is opened, the static shared list of configurations has the full set from the template service appended to it again. The list then fills up with duplicate entries. Each opening should show exactly the current set of configurations, with no repeats.

CONFIGURATIONS is a static final list shared by every instance of TaskSendConfigurationView. The constructor schedules a deferred run that calls templateConfigOnuService.getConfigurations() and adds each result to that list. It never empties the list first, so the second window opened in the same session sees every configuration twice, the third sees them three times, and so on. Anything that reads CONFIGURATIONS, such as the panels created in addPanels and later refreshed, probably shows these duplicates.

The smallest fix is to clear the list at the start of the deferred load, just before refilling it. That keeps the static field and every existing reference to it unchanged. Making the list per-instance is an alternative, but other code may read the public static field, so that needs a look first. A clear-then-add keeps the list's identity for those readers. I'll update the field's comment, which says the list is only appended to. A test should open the view twice and check that the list size equals what the service returns.